The shared Headline composable always pads its content by spaceM on both the start and end sides, and callers have no way to change this. The small headline variants need their own start and end spacing, so this horizontal padding should be adjustable per caller. Existing callers should keep today's layout.

Headline takes minHeight, paddingTop and paddingBottom, but its clickable Box pads start and end with YooTheme.dimens.spaceM, and there is no parameter for either side. The small headline views want to pass their own start and end spacing, so that fixed value is the limit. I'll add paddingStart and paddingEnd parameters after paddingBottom. Both default to YooTheme.dimens.spaceM and feed the existing padding call. A caller that doesn't set them gets the same spacing as now.

Sibling headline files add small private Headline overloads. These map their own parameter names onto this signature, for example startSpace and endSpace onto paddingStart and paddingEnd. One sets only paddingEnd, so the two sides have to be separate, not one horizontal value. A preview or screenshot test should confirm that the default layout is unchanged and that a custom start or end inset shifts only that side. It should also check that the click area still covers the padded region, since padding comes after clickable.